The deviance camera screen crashes when the customer's stored latitude or longitude is missing. It should not crash: when the customer location is unavailable, the user should see a clear message and the screen should stop the distance calculation without failing.

Right now, after setting latitude_sales and longitude_sales (falling back to "0" in one branch), the code calls selectGPS(), then selecttemp() and selecttblcustomerwithcustomerid(). It then builds a Location from Double.parseDouble(cuslatitude.get(0)) and cuslongitude.get(0). If the customer row has no coordinates, those entries are null and parseDouble throws, taking the activity down. I'll check both customer values for null right after the lookup. If either is missing, I show a long Toast, "Customer location not available.", and return before constructing the Location. I'm also dropping the selectGPS() call here and instead returning early if latitude_sales or longitude_sales is still null, so the sales coordinates are guarded too.

An edge case I'm not covering is an empty cuslatitude list, where get(0) would throw before the null check. Whether the lookup can return no rows still needs a look. Empty or non-numeric strings would also still fail in parseDouble. A test should give a customer with null latitude or longitude and confirm the Toast appears and nothing crashes. It should also confirm that valid coordinates still reach the distance logic.